Several screens bind views and click handlers to raw integer resource IDs such as 2131363377 instead of named references. These numbers are unreadable and fragile: they depend on the current resource build, so adding or reordering resources can silently point a binding at the wrong view or at none at all. On the customer screen, the back button, tabs, pager, scroll view, name label and click targets should all be wired by name. They should keep working after resources change and be understandable to anyone reading the code.

Right now the customer activity mixes three styles in its ButterKnife annotations. Some fields use `R.id.recycler`, some use `com.gartero.chat.R.id.tx_nick_name`, and many use bare literals like 2131364491 or 2131367569. The `@OnClick` array on `onClick` is all literals, and so are two of its switch cases, 2131363377 for back and 2131363783 for the feedback entry. The literals only match as long as the generated R class keeps those exact values. Any resource addition can shift them, and then a binding throws at bind time or a click falls through the switch without a match.

The fix is to replace each literal with the named id it stands for: `recycler2`, `iv_back`, `view_title_bg`, `nsv_scroll`, `tx_name`, `tab_layout`, `vp_pager` and `line`, plus `lin2`, `constraint`, `lin` and `tx_batch` in the click list. I'll use the module's own `R.id` rather than switching everything to the fully qualified `com.gartero.chat.R`. Lines that already use the qualified form can stay as they are. The same literals, most often 2131363377 for back, 2131364998 for tabs and 2131367569 for the pager, appear in other activities, so I'll apply the same replacement there to keep things consistent. Switch cases on `R.id` need constant fields. The existing `case R.id.tv_search` elsewhere suggests that holds here, but I should confirm it for each module.

I need to be sure each literal maps to the name I pick, because a wrong mapping compiles and still misbinds. I'll check every value against the current R before I replace it. For testing, open the customer screen and confirm every bound field is non-null. Then check that tapping back finishes the activity and that the feedback entry opens the web view titled 问题反馈.